GuestTabHomeFragment still calls CacheStore through its old accessor, getNotClearCache(), and logs through the short `i` method on HomeFeatureFlags.guestFeature. Other modules now use CacheStore's property-style accessors and the spelled-out logger methods such as `info` and `error`. The fragment should follow the same conventions so it keeps compiling. The guest gender prompt must behave exactly as it does today.

checkGender reads "prefer_gender" from the non-clearing cache with a default of -1. When the value is -1 it shows a GuestGenderDialog. It stores the picked gender only when the dialog is not cancelled and the gender is non-null. When the value is not -1 it logs that the check was skipped. The other files are moving from CacheStore.getCache()/getInstance() to CacheStore.cache, and from `i`/`e` to `info`/`error`. This fragment has to move with them. It is probably built on the same CacheStore and logger types, so the old names would stop resolving here.

I am only swapping CacheStore.getNotClearCache() for CacheStore.notClearCache and `.i(` for `.info(` at the same call sites. The key, the -1 default, the cancel/null branch and the message text all stay as they are. It is important that the non-clearing store is kept rather than `cache`. If I swapped it, the saved preference would land in a store that can be cleared, and the dialog could reappear. I will still check other callers of the old names elsewhere in the project. A test should pin down that -1 shows the dialog, that a confirmed gender is persisted and the prompt is skipped next time, and that a cancel leaves -1 in place.